The indicator code is harder to read than it should be. The factory's switch takes a parameter named just `i` and wraps each spoke count in a throwaway local constant. Across the indicators, "outer" is misspelled as `outterRadius`, and animators repeat forever through a bare `-1`. I want these tidied so the intent reads clearly, with no change in behaviour.

In `IndicatorFactory.createIndicator`, the switch selector is an unhelpfully named `i`. Cases 3, 4 and 5 each declare a block-scoped `final int SPOKE_COUNT` only to pass it straight to `NumberedIndicator`. I'll give the parameter a name that says it picks the indicator type, and pass the literals 3, 4 and 5 directly. The literal is already the only information, so a name adds nothing. The deliberate fall-through has to stay exactly as it is: a failed `NumberedIndicator` construction prints the stack trace and drops to the next case. The comments describe that, and the unknown-index handling stays untouched too.

The same pass covers the sibling classes. I'll rename `outterRadius` to `outerRadius`, including the `ArcIndicator` and `RotatingPulseIndicator` comments. I'll replace `setRepeatCount(-1)` with `ValueAnimator.INFINITE`, and drop the redundant `(float)` cast on `setStartAngle`. None of this should change geometry or timing. A test should pin down that each index, including negative and unknown ones, still yields the same indicator class.